The pager state flow and the other code paths that pair two values use a separate `Pair3` type, not Kotlin's standard `Pair`. Every such pair should be the standard type, so these values interoperate with ordinary Kotlin code and the codebase relies on one pair type.

Right now `PagerStateFlow` declares itself a `Flow<Pair3<CheckboxState.PageState, PagerModel.a?>>`. It forwards each state from `stateFlowHolder.flow` through `PagerStateFlowEmitter`, which looks up the matching page in `owner.t` and emits a `Pair3`. Downstream, `PagerStateEmitter` only reads `.second`. So the elements are used like ordinary pairs, and the custom type adds nothing. Because flow element types have to agree along the whole chain, I can't change this file alone. The flow, the emitter that builds the pairs and the collector that consumes them all have to switch to `Pair` together, or they won't compile.

The same type appears in the JSON builders passed to `com.urbanairship.json.a.c`, in `Headers3`'s iterator, `TagGroupsMutation`, `SettingsLoader`, `RemoteDataCollector` and `RefreshUpdateContinuation`. I'll convert all of those in the same pass. Whether `Pair3` can then be deleted, and whether anything else still refers to it, needs a look. Behaviour should stay the same, including the null second value when no page matches. Tests should check that, and that the JSON output keeps the same keys.